The banner fragment imports Glide's RequestOptions under the alias "SettingsBuilder" and names its field "settings". This hides which Glide type is in use and breaks with how the adapters read. It should use the real class name and a matching field name, so readers recognize the Glide API at a glance.

BannerFragment builds a Glide RequestOptions through an import alias, SettingsBuilder. The result, sized to DimenUtils.defaultWidth() by DimenUtils.dp(200), is stored in a field called settings and applied when the banner image loads. Nothing about the behavior is wrong. The alias just makes a reader stop and work out that "settings" is a Glide request configuration. The same kind of cleanup is going through the adapters, which are dropping aliases like ImageOptions, CenterCropTransform and DrawableIds. So I'll import RequestOptions under its own name and rename the field to requestOptions, which matches what the adapters call their Glide options field.

The only usage is the .apply(...) call in the bind code, so the rename touches the declaration and that one call. The override arguments stay the same, and so do the placeholder and the click listener. Loading behavior doesn't change, so there's no new behavior to test. A clean compile is enough, plus a quick check that banners still load at the same size.